The profile tests build their own service container instead of using the one the running application already owns. That leaves two sets of services side by side in one process, so what a test checks is not what the app actually uses. The follow/unfollow test is also flaky: it checks the relay for the published contact list straight away, before publishing may have finished.

Each test class creates `ServiceContainer(ApplicationProvider.getApplicationContext())`. The application probably builds its own container at startup, and view models or screens may resolve their services through it. In that case the test's pool and repositories are a second copy that the code under test never touches. I want every test, including the profile list, screen and contact repository tests, to take the container from `NozzleApplication` so there is just one. Because of this I cast the context to that type rather than building a fresh container and trying to keep the two in step.

In `ProfileViewModelTest`, `onFollow` and `onUnfollow` update `profileState` before the contact list event reaches the stub relay. An immediate `assertEquals` on the `published()` query therefore races the publish. I poll with `until` in the same way as the other checks. While polling, the relay may hold no kind-3 event yet. `maxBy` would throw on that empty result, so I use `maxByOrNull` and a safe call. A null result simply fails the predicate and polling goes on.

The `delay(1000)` stays, because a newer contact list only replaces an older one when its timestamp is a second or more later. The block now ends with `until`, which probably returns a value, so I finish with `Unit` to keep the test body's result type as before. The test should confirm that the relay ends up with exactly Alice's pubkey after following and with an empty list after unfollowing.